The speaker list adapter no longer compiles against the reorganised data layer. The Room entity, DAO and database now sit in a database-specific package. The database exposes its DAO through a getter method rather than a property. The track model takes a Long id. The listener callbacks now expect non-null URLs. The adapter needs to follow these changes so the app builds again. Favourites, history and delete actions and the position lookups should keep working exactly as before.

Right now the adapter imports Speaker, SpeakerDao and SpeakerDatabase from the old data package. In onCreateViewHolder it reads the DAO through the speakerDao property. At bind time it builds a TrackDataModel from the row's id, title, subtitle, url and isFavourite. Its private helpers removeFromFavourites, removeFromHistory and deleteFile take a nullable String and pass it straight to actionListener. The data layer has moved into a db subpackage and the database now offers getSpeakerDao(). TrackDataModel probably takes a Long id now, and the action listener methods probably want non-null strings. So none of these call sites type-check any more.

The fix is mechanical. I point the imports at the db package, call getSpeakerDao(), and convert the id with toLong() when building the track. The id seems to be an Int in the entity, since getSpeakerById takes an Int. Widening to Long can't lose a value. I could make the helpers keep String? and use !! or an early return at the call site. But the fragments are also dropping nullability on their callbacks. It is cleaner to tighten the helper signatures so any null URL is caught where the helpers are called. I still need to check that every caller passes a non-null url. The bound url should probably be non-null given the entity, but that needs a look.

The history/downloads adapter, the playback service and the fragments need the same kind of update. A useful test checks that the TrackDataModel built for a row carries the same id value as a Long. It should also check that the favourite, history and delete actions reach the listener with the row's URL.